The rating view model still reads rating data through Java-style getters such as getChoice(), getMediaList(), getCostCents(), getNote() and getCostDocId(). The data class is now Kotlin, so these calls should become idiomatic property access. Enablement and discard behaviour must stay exactly as it is.

In RatingViewModel, isEnabled builds the rating data from repository.dataSource.toRatingData(). It returns false when there is no choice. It also returns false when the choice needs a photo and the media list is empty, when it needs a cost and the cost is -1, or when it needs a note and the note is null or empty. discardCompletion checks whether a cost doc id exists before it starts RatingSubscriber. Every one of these reads goes through explicit getter calls, which fits a Java bean. With the rating data exposed as Kotlin properties, I switch each read to choice, mediaList, costCents, note and costDocId.

Only the accessor syntax changes. The null checks, the -1 sentinel and the emptiness checks stay exactly as they are. The fragment and RatingSubscriber read the same rating data, so their calls get the same rewrite. getCompositeDisposable() is left alone in this file, although the fragment now uses the property form. A test should pin down that isEnabled still returns false for each missing requirement. It should also check that discardCompletion still branches only when costDocId is non-null.